Several activities set up their custom title bar by passing the bare number 16 to the support action bar's display options. Readers have to guess, or rely on scattered comments, to know what the number means. The call should name the intended display option directly, so it reads clearly and stays consistent across screens.

In TeacherInfoActivity's onCreate, getSupportActionBar().setDisplayOptions(16) switches on the custom view before the title_bar layout is inflated and the back button is wired up. 16 is the value of DISPLAY_SHOW_CUSTOM, but nothing here says so. Sibling activities repeat the same literal with a mix of comments, some English and some Chinese, and this class has none. I will swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar. I pick the support-library class because the action bar comes from getSupportActionBar() on an AppCompatActivity, not from the framework ActionBar.

Behaviour should not change. The constant has the same value, so setDisplayOptions still replaces the whole mask with only the custom-view flag set, and title and home stay hidden as before. The same replacement goes into every activity that uses the literal, and the comments that only explained 16 can go. There is no logic to test. Compiling, plus a quick check that the custom title bar and its back button still appear, covers it.